Fragments have to pass `this` explicitly to navigation and login helpers such as `replaceFragmentFrom` and `requireLogin`, even though they are always invoked from inside a fragment. This is redundant and easy to get wrong. The helpers should read naturally on the calling fragment, as in `requireLogin(messageRes) { ... }`.

In `ArticleDetailFragment`, the relations adapter's click listener calls `replaceFragmentFrom(this, it)`. The favorite menu item calls `requireLogin(this, R.string.message_login_required_to_add_to_favorites) { ... }`. `GenericFragment` follows the same pattern in its promo events favorite listener. The first argument is always the calling fragment, so it is noise at every call site. I plan to turn these helpers into extension functions on `Fragment`, so the receiver is implicit. The other option would be a base fragment class, but that forces an inheritance change on fragments that already implement interfaces such as `AlertDialogFragment.OnPositiveButtonClickListener`. Extensions avoid that.

Inside lambdas, an implicit `this` has to resolve to the fragment. The adapter click listener and the `context?.let` block probably don't introduce another receiver, but I still need to check each one. Every other caller in the project also has to be updated, since the old signatures go away. Behavior should not change. A test should confirm that tapping favorite while logged out still shows the login-required message, and that the launcher runs once login is satisfied.